MainActivity carries small pieces of clutter: a redundant double cast in the guess-percentage calculation, a local variable in showCard that only copies its parameter, and an unused string in the sound-playing code. Tidy these so the code reads cleanly, with no change in behaviour.

The percentage shown in tvTotalGuessVal casts both totalGuess and turnNo to double before dividing. Once the numerator is a double, Java widens the divisor automatically, so the second cast adds nothing. In showCard, mDrawableName simply aliases imageName before it goes into getIdentifier, so I can pass imageName straight through. In the sound method, the string s built from "R.raw." plus soundName is never read. The lookup uses soundResID from getIdentifier, so s looks like leftover debugging and can go.

None of this should change what the code does. The division stays floating-point, so the percentage is computed exactly as before, including when turnNo is zero. I am not touching that path. The resource and sound lookups get the same arguments as before. A quick check that the percentage text, card image and sound all come out unchanged after the edit is enough to confirm it.